While the course seckill poll runs, any response that lacks either the remaining count or the status is silently discarded, so partial updates never reach the view. Partial responses should still be applied, with only an entirely missing response skipped, without stopping the poll.

Right now `onSeckillInfo` returns early when the `GetCourseSeckillInfoRes` is null or when `getLeftNum()` or `getStatus()` is null. A reply carrying a valid status but no `leftNum`, or the other way round, is therefore thrown away, and the view keeps stale data. I want to keep the null-response guard so the poll still survives an empty tick, and drop the field checks. The rest of `onSeckillInfo` then receives objects whose `leftNum` or `status` may be null. I still need to check that it handles each null field on its own and does not unbox or compare a missing value. The comment about skipping incomplete responses also needs a look so it matches the narrower guard.

Separately, `fetchSeckillInfo` returns a raw `ObservableSource`. I am typing it as `ObservableSource<GetCourseSeckillInfoRes>` so the chain that feeds `onSeckillInfo` is checked by the compiler instead of relying on an unchecked conversion. Both branches, the server query and the re-emit of locally stored `leftNum` and status, should already produce that type, but that is worth confirming.

A test should cover three cases. A response with only status set should update the status. One with only `leftNum` set should update the count. A null response should change nothing, and polling should continue after each of these.